After Android recreates the one-to-one main dash fragment (for example after process death or a configuration change), it crashes. Every request, dialog and data update relies on a context that is missing after recreation. Tapping the rank button or the "my rank" area before challenge data has loaded also crashes. Both cases should keep working instead of crashing.

The no-argument constructor of MainDashOneToOneFragment leaves mContext null. Android uses that constructor when it restores the fragment, so every later use of mContext fails: requests, dialogs, setData, and building the Intent for Rank. The fix is to fill mContext from getActivity() in onCreateView, and only when it is still null. That keeps the context handed in by the usual creation path and covers the recreation path before setLayout and the rest run. Replacing every mContext read with getActivity() would touch far more code, so I'm not doing that. Attaching in onAttach is another option, but onCreateView is where setup already happens.

The rank click handler, for both iv_main_ui_maindash_adapter_rank and llMyRank, reads ChallengeData.getChallengeID() with no check. ChallengeData is probably still null after recreation or before loading finishes. I'll break out of the case early when it is null, so the tap does nothing. Tests should recreate the fragment with the empty constructor and confirm the view builds. They should also tap rank with no data and confirm nothing crashes.